The consent-update success callback talks to the consent SDK through its internal classes (zzc, zzbq, zzbg, zzbh, zzct) and through single-letter methods on opaque interface types. That is fragile and hard to read, and the other consent and ads callbacks are moving to the public User Messaging Platform API. This callback should do the same: same behavior, public API only.

Right now ConsentUpdateListener implements an interface with an unclear name, d.d.b.d.b_2.b_3, and its single method a(). That method builds a ConsentInfoListener and asks zzc.a(activity).b().a() whether ads can be requested. If so, it calls listener.a(null) directly. If not, it fetches a zzbq form manager, calls zzct.a(), and passes zzbg and zzbh wrappers into formManager.b so the form loads and shows if required. Reaching into internal consent_sdk classes like this ties the app to implementation details. It also no longer matches ConsentInfoListener, which now implements ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError).

I will implement ConsentInformation.OnConsentInfoUpdateSuccessListener and override onConsentInfoUpdateSuccess. The check becomes UserMessagingPlatform.getConsentInformation(activity).canRequestAds(), and it still passes a null error to the listener. The else branch collapses into UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, listener). The public call replaces the internal form-manager dance; it is not a reimplementation of it.

AdsInitActivity must pass an Activity here, so its base class change matters. A test should pin down both paths: if ads can already be requested, initAds runs without any form; otherwise the form flow is invoked and dismissal triggers the listener.